In the application class, the daily periodic request that cleans up old database items is held in a variable named `rwr`, which says nothing about what it holds. Give it a clear, descriptive name so the scheduling code reads plainly and is easier to maintain. Scheduling behaviour must stay exactly as it is.

Right now MotvApp builds a PeriodicWorkRequest for DeleteOldDatabaseItemsWorker with a one-day period. It stores that request in `rwr` and passes it to enqueueUniquePeriodicWork under the name "delete_old_database_items" with ExistingPeriodicWorkPolicy.KEEP. The abbreviation is unclear next to the neighbouring `oneTimeWorkRequest`, so I'm renaming it to `workRequest`, which follows the same naming style. I'm only changing the local name. The unique work name, the KEEP policy, the period and the worker class all stay the same. That matters because renaming the unique work string would schedule a second job rather than reuse the existing one.

The variable is local and used once, so nothing outside the method depends on it. The only risk is missing that one use, and the compiler would catch that. Since behaviour is unchanged, no new test is needed. Any existing check that the periodic work is enqueued once under that unique name should still pass unchanged.